CoursePlanHistoryFragment reaches Kotlin runtime helpers through short, unclear names such as dg.u_2, og.i_2, og.j_2, og.v_2, og.l_2 and ng.l_2, with callback methods named b. Sibling fragments and handlers in the course feature are moving to the standard Kotlin runtime names (Unit, Intrinsics, Lambda, Function0/Function1, Reflection). This fragment should follow them, so its callbacks, null checks and view-model lookup read as ordinary Kotlin-interop Java. It should also keep compiling against the same runtime as its neighbours. Its behaviour must not change: the same state-view handling, the same click navigation and the same view model sharing.

Today the fragment builds a shared CoursePlanViewModel through aa.a_2.v. It passes a class token from v_2.a and three producer classes that extend og.j_2 and implement ng.a_2. It declares its binding property metadata with new og.l_2(class, signature). In onViewCreated it guards parameters with i_2.f and i_2.e and signals a missing adapter with i_2.l followed by throw null. It defines LoadStateHandler and PlanClickHandler as og.j_2/ng.l_2 subclasses whose b method returns u_2.a. None of these names say what they are. The neighbouring AudioCourseDocFragment, AudioCoursePlayerFragment and CourseClickHandler are being moved to kotlin.Unit, kotlin.jvm.internal.* and kotlin.jvm.functions.*, so this file would be the odd one out.

The mapping I rely on follows the call sites. u_2.a is the Unit singleton, so it becomes Unit.INSTANCE. i_2.f guards a parameter and becomes Intrinsics.checkNotNullParameter. i_2.e guards a value returned from a call, such as multiStateView and requireContext(), and becomes checkNotNullExpressionValue. i_2.l fires only when adapter is still null, so it becomes throwUninitializedPropertyAccessException, with the trailing throw null left in place. v_2.a becomes Reflection.getOrCreateKotlinClass. The og.j_2 base with a super(arity) constructor is Lambda. ng.a_2 and ng.l_2 are Function0 and Function1.

Changing the interfaces is not just a rename at the call sites. Function1 declares invoke, so the b overrides in LoadStateHandler and PlanClickHandler must become invoke. Otherwise the @Override annotations fail and the classes stay abstract. I also need to look at how the three producers currently implement their single method. If it is not already named invoke, it has to match Function0 as well.

The property reference is the other place where the shape changes. og.l_2 took only the owner class and the JVM getter signature. MutablePropertyReference1Impl takes the owner, the property name "binding", the signature and a flags argument of 0. I mirror what AudioCoursePlayerFragment does with its binding property, so that the $$delegatedProperties[0] passed to bindingDelegate.setValue is built the same way.

I could go further and rename the other unclear references too: aa.a_2.v, b_2.z, hc.a_2.c0, g_2, a1_2.g and the paging a0_2 and e1.j_2 types. Those are project or library utilities rather than Kotlin runtime types, and the sibling files also leave names like eg.q_2 and n_2.G alone. So I keep this to the runtime types. That keeps it mechanical and avoids touching call semantics I haven't checked. The imports change to match: dg.u_2 goes to kotlin.Unit, and og.i_2 and og.v_2 go to Intrinsics and Reflection. Lambda and the function interfaces are written fully qualified in the local class headers.

Nothing about behaviour should move. The refresh load state still drives ERROR, LOADING, EMPTY or CONTENT. The empty image still depends on planStatus == 0. The uninitialized-adapter path still throws. A click still starts CoursePlanDetailActivity with the clicked plan. A check should confirm that the module compiles against kotlin-stdlib with no leftover og/ng/dg imports. It should also exercise the fragment: a refresh error shows the error view, an empty not-loading result shows the empty view, tapping an item launches the detail screen, and passing a null view to onViewCreated still throws with the parameter name "view".